Two tests in HomeJobsTest each spell out the same steps to open an item from the home feed: scroll to the end so the whole feed loads, search for the last entry by a given member (optionally a photo with a certain number of likes), scroll to it and tap it to bring up the popup. The copies are long and could drift apart. I want that sequence in one shared place, so each test asks for "member X, optionally with N likes" and gets back the item's feed index. Both tests must keep the same behaviour.

Right now `aLikeInTheFeedPopupCountsOnceAndRewardsTheOwner` and the sharing-container test each call `scrollToEnd(list)` and then `feeds(list)`. Each loops over every feed, keeping the last index whose user email starts with a prefix. They scroll the `IRecyclerView` to that index plus 2, idle the app, and click the view holder at that adapter position. The +2 offset is probably the header or refresh rows ahead of the data. Only the match condition differs: the first test also requires the photo's likes to equal 2, and the second matches on email alone.

I'll move this into a static helper that takes the list, the email prefix, and a nullable `Long` for likes. It returns the found index so the tests can still check things against `feeds`. A null likes value means any item by that member matches. Two separate helpers, or a predicate argument, would also work, but a nullable count covers both callers in a simple way. Because the helper takes a boxed `Long`, I'll compare with `equals` rather than `==`, which would compare references. That only compiles if `getLikes()` returns a boxed `Long`. The current `== 2L` works either way, so I need to check the getter's return type.

The helper calls `scrollToEnd` itself, before reading the feeds. The tests still call `feeds(list)` for their own assertions, but that call now happens before the scroll. Whether that is still right depends on whether `feeds` returns the live adapter data or a snapshot. If it is a snapshot, taken before the scroll it could miss later pages, and the indices the tests use could disagree with the one the helper returns. I need to look at `feeds` and either confirm it is live or read the list again after the helper runs. The helper keeps the original rule of taking the last match, so both tests should tap the same item as before.

For checking, both tests should still pass unchanged. The popup from `ShadowDialog.getLatestDialog()` should be the one for the intended item, and the returned index should line up with the entry the tests' assertions check.